The video theme renderer tags its debug log lines with a constant called TAG1. Related renderer and recorder classes log under TAG, so this class stands out as inconsistent. The "1" suffix suggests a second tag exists somewhere, but none does. I want the class to use the same tag naming as its siblings. The logged text must stay the same, and so must the tag value "VideoThemeRender", so existing log filters keep matching. This is part of a wider cleanup of misspelled and odd names across the recording code. Rendering or logging behavior must not change in any way.

VideoThemeRender declares a private static final String named TAG1, set to "VideoThemeRender". It passes this to AppLog.debugWithTag from about eight places. Those are onGlInit (two calls, before and after the video and filter renderers are initialized), getVideoTexture, setVideoSize, setDefaultVideoSize, the two fade countdown branches in the frame update path, and startPostFadeout. There is only the one constant. The trailing "1" implies a sibling tag that does not exist, and it makes this class read differently from the recorder code, which already logs under TAG.

I want a plain rename of TAG1 to TAG, keeping the string value "VideoThemeRender". Anyone filtering logcat by that tag sees no difference, and the output stays byte-for-byte the same. I am deliberately not touching the message text, even though it has quirks. "updatePostFadeout" is logged from the fade-in branch too, "mPostFadeinTIme" has a stray capital, and setDefaultVideoSize logs "setVideoSize". Those strings may be grepped by people reading traces, and changing them is a separate decision. Keeping this step to the identifier keeps it mechanical and easy to review alongside the other renames going in at the same time. Those include mTaksInfo to mTaskInfo, the TimeStemp fields, and the exception variable names in the recorder.

One thing to check is whether the class inherits a TAG from GLRenderer. If it does, a private static TAG here would hide it. That is acceptable and probably intended, because each subclass should log under its own name. But I need to confirm that no other code in this file relies on an inherited TAG meaning something else. A related question is whether TAG1 was named that way precisely to avoid a clash with an inherited TAG. If the parent's TAG is non-private and final, hiding it is still legal in Java for static fields. So compilation should be fine either way.

Since TAG1 is private, nothing outside the class can refer to it, and the rename is confined to this file. I still search the whole project for TAG1 to make sure no other class copied the pattern. If one did, it should get the same treatment so the naming is uniform.

The comments around these calls stay as they are. That covers the frame-skip reset to 2 in setVideoSize, the fixed 480x480 default size, the -99 sentinel in startPostFadeout, and the fade countdown arithmetic. None of the logic they describe changes. mNumSkipFrames, mPostFadeinTime, mPostFadeoutTime and mLastFrameTime keep exactly their current updates.

There is no behavior to test beyond compilation. The useful check is that the project builds and that a debug run still emits lines tagged "VideoThemeRender" for the texture, videosize and fading traces. If there is any unit test that captures AppLog output, it should assert the tag string, not the constant name, and should keep passing unchanged.